The parameter-environment code still casts every lookup from `paramBuff` to `ParamDesc`, and every `toArray` result to `String[]`. That leaves clutter and compiler noise from when these collections were raw. The buffer and related lists are now generic, so these casts should go and the code should read cleanly, with no change in behaviour.

In `ParameterEnvImpl`, `paramValueChanged()` and the two nearby methods that resolve a parameter do so with `(ParamDesc) paramBuff.get(paramName.toUpperCase())`. The cast is there because the buffer was once a raw `Hashtable`. Elsewhere, `ParameterAdapter.getParamBuff()` returns `Hashtable<String,ParamDesc>`. The subclasses `ReportSetParameterEnvImpl` and `CatalogQueryParameterEnvImpl`, and `ParameterSortor`, carry the same casts. So `paramBuff` is probably typed generically now, and the casts are redundant. I still need to confirm the field's declared type in this class before removing them, or the code will not compile.

I drop the casts rather than, for example, wrapping the lookups in a helper. A plain `get` with a typed map is the clearest form. Runtime behaviour stays the same: a missing name still returns null, and the existing null checks on `curParam` still apply. The related files get the same cleanup together, including the `toArray` and list `get` casts. A compile check plus the existing parameter tests should be enough to pin this down.